When a run restarts, the previous game thread must be gone before the midlet instance and running flag are set back. Today that is judged by the frame counter staying still for one short sleep, which can misfire. A missed shutdown leaves two game loops, so replays stop being deterministic.

The code clears MainMidlet.instance and sets MainMidlet.running to false so the old game thread leaves its loop. It then polls Control.frameCount, sleeping 120 ms between reads, and stops once the count has not changed. That only shows that no frame advanced during one interval. A thread that is blocked, running slowly, or still unwinding past its frame loop can pass this check. Then the instance, running flag and LevelData.randomizer (seeded with 7) get reset while the old loop is still alive.

I'd rather wait on the thread itself. I walk Thread.getAllStackTraces(), find any thread with a GameCanvas.run frame, and join it with a 10000 ms cap so a stuck thread can't hang the restart forever. InterruptedException is ignored. If no such thread exists, nothing blocks. A test should check that no GameCanvas.run thread survives before running is set back to true.